The SubjectResult Realm model implements an interface named `at` whose accessors are single letters (a, b, c, e through i), heavily overloaded by parameter type. Nobody can tell which method touches which field without opening the body, and the names do not follow Realm's usual per-field accessor convention. The sibling models SubjectGroup and StudyCompletion have the same problem. I want these models to implement accessor contracts whose method names state the field and whether it is read or written, in the form Realm expects. Stored fields, public getters and setters, and constructor defaults must stay exactly as they are.

Right now SubjectResult extends RealmObject and implements `at` from the io.realm package. It has seven private fields: subjectName, viewStatus, comment, score, scored, evaluateLevel and remark. Every public getter and setter delegates to a short interface method instead of touching the field. a() returns subjectName, b() returns comment, and e(), f(), g(), h() and i() return score, evaluateLevel, viewStatus, scored and remark. The setters are the overloads a(int), a(Double), a(String) and a(boolean), then b(int) and b(String), then c(String) for remark. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy and then sets comment to an empty string through b("").

The weak point is that the field a call reaches depends on overload resolution. this.a(score) writes score only because score is declared Double. A String argument would silently go to subjectName, and an untyped null would not even compile. It is also unclear why the interface is called `at`. Realm's proxies work by overriding per-field accessors, and those accessors are normally named realmGet$field and realmSet$field on an interface named after the model's full package path. Until the names follow that pattern, I can't be confident a proxy overrides the right methods.

I'm choosing to rename instead of dropping the interface and having the public getters read fields directly. The delegation is what lets a managed proxy intercept reads and writes, so the indirection has to stay. Only the names change. Renaming the methods inside `at` itself would also be possible. But the interface name would still say nothing, and it would not match the package-and-class naming Realm uses for these contracts. So I'll give SubjectResult its own interface in io.realm with fourteen methods, one realmGet$ and one realmSet$ for each field, each typed for its field. Score stays a boxed Double and scored a primitive boolean. Because the build runs no Realm annotation processor, that interface has to be written out by hand, and a short comment on it should say so.

There are some edge cases to preserve. Score must stay nullable. remark still has no public getter or setter, so the comment that points readers to its accessors needs to name realmSet$remark and realmGet$remark. The empty-string default for comment must survive as realmSet$comment(""). Every implementation keeps @Override, so the compiler catches any accessor whose name or type drifts from the interface. With distinct names, the ambiguous-null problem goes away as well.

SubjectGroup and StudyCompletion get the same treatment, each with its own interface. In SubjectGroup the subjects accessors use a raw RealmList in the class while the interface declares RealmList<SubjectResult>. I should check that this still counts as an override there. The StudyCompletion note saying sequence is read only through f() also needs the new name. After that I still need to check whether anything else imports `at`, `az` or `av` or calls the single-letter methods directly. Probably the adapters only use the public getters, but the old interfaces should only go away once nothing refers to them.

A test should set every field on a fresh SubjectResult through its public setter and read it back through the matching getter. That confirms no two fields got crossed in the renaming, which is easy to do with the old names. It should check that a new instance's comment is "" and not null, and that setScore(null) followed by getScore() gives null. It should also check that realmSet$remark followed by realmGet$remark round-trips. Similar round-trip checks on SubjectGroup and StudyCompletion, covering sequence, would pin down the sibling models.